The close toolbar in air search needs a reusable close icon: a Material close glyph in the app's accent colour, with a description screen readers can announce. It should be localized without adding a new string to the app's own resources.

CloseToolbar currently builds a TopAppBar with an optional title on a white background, alongside a close button wired to onClose. I want a standalone composable close icon that can be dropped into that button slot, or anywhere else that needs the same look. I'm following the pattern other components in the project use: an internal val typed as @Composable () -> Unit that wraps a single Icon. This is lighter than a full @Composable function with parameters. It uses Icons.Filled.Close instead of a drawable and is tinted with R.color.accent_color.

For the content description I'll use android.R.string.cancel. The platform already localizes it, so no app string resource is needed. The catch is that "Cancel" is close to "Close" but not the same word. I'll record in a doc comment that the platform string gives a localized description with no app string resource. The new imports are Icon, Icons, Close, colorResource and stringResource. A UI test should check that the icon is rendered with the platform cancel string as its content description.